The goods screen in TeCustomerGoodsActivity opens its popups through a PopupFactory wrapper and sizes the goods-type popup with an unclear XPopupUtils.u call. The other delivery screens are moving to the XPopup library's own builder and named screen-height helper, and this screen should match them. It should build its popups the same way, readably, so the code stays consistent and maintainable.

Right now this activity imports popup.PopupFactory and opens both of its popups with PopupFactory.Builder. They use dismissOnBackPressed(true), dismissOnTouchOutside(false) and isDestroyOnDismiss(true), and the other popup also sets enableDrag(false). The TeGoodsTypePop height is capped by maxHeight at half of XPopupUtils.u(activity). That name tells a reader nothing. Sibling activities such as TeChooseDeliveryProjectActivity and TeDeliveryFreightInfoActivity are moving to com.lxj.xpopup.XPopup.Builder with XPopupUtils.getScreenHeight, so this file should follow the same approach.

The builder calls keep the same names and chaining, so I only swap the import and the Builder class, and replace u with getScreenHeight. The 0.5f factor and all the flags stay as they are. The existing comment about making a new popup on each tap still holds, because isDestroyOnDismiss is kept. I still need to confirm that getScreenHeight returns the same value u returned, or the cap moves. I also need to check whether PopupFactory has any other callers before it can go. A manual check should confirm that the goods-type popup still stops at half the screen height and that back-press dismisses both popups.